In UserActivity's image-pick handling, the decoded original image is stored in a variable named `originalUri`. That name suggests a Uri when the value is a Bitmap, which makes the null check after it misleading. Rename it so the code says what it holds, with no change in behaviour.

After saving the thumbnail with BitmapHelper.save, the code decodes the full image from the real path of Common.selectedImage through ImageUtil.getBitmapFromPath. It stores the result in a local called `originalUri`. The check that follows rejects the pick if that value is null or if data.getData() has no real path. It also calls ImageUtil.getRealPathFromURI on a Uri, so a reader can easily take `originalUri` for a second Uri check instead of a decode failure check. The comment above the condition already describes it as "cannot be decoded".

I'll rename the local to `originalBitmap` and update the null check to use it. The comparison, the toast text and the else branch stay the same. It is a local, so uses further down in the else branch probably exist and must be renamed too; the compiler will catch any I miss. No new test is needed. Existing behaviour for corrupt and missing files should still hold.